If a disconnect, or a disconnect and then a new connect, arrives while a serial open is still blocking, the abandoned open should close only the transport it opened. A newer session's transport must stay intact. Separately, the several channels that each build named daemon threads should share one definition.

Today, once the blocking open returns, the code takes `lock` and checks whether `session` still equals `mySession`. If it does not, it calls `closeTransport()` and sets `transportSession` to 0 unconditionally. If a fresh connect has started meanwhile, this probably closes that newer transport and clears its session marker. I'd rather route this path through `closeTransportOf(mySession)`, which should act only when the transport still belongs to the abandoned session. Its exact check still needs a look. A test should start an open, then disconnect and reconnect before the open returns. It should pin that the abandoned transport is closed while the new session's transport and `transportSession` stay as they were.

The private nested `NamedDaemonThreadFactory` here repeats the anonymous factories in CMDCommunicator, RxTxProtocol and ConnectHandler. I'm moving it into a public class in the same package so they can all use it. That lets the nested class and the `ThreadFactory` imports go. The thread names each caller passes stay as they are.